The paging presenters' interface names its three actions showContent, showRetry and showEmpty. What they actually do is load the next page, refresh from page 1, and reload from page 1 (sometimes toggling the loading indicator). Callers such as RunTotalFragment read as if they were switching view states, which hides what a pull-to-refresh or a picker selection really does. The actions should be named for what they do, with no change in behaviour.

In RunTotalFragment, changing the week/month/total type or picking a year-week or year-month calls presenter.showEmpty(). In RunTotalPresenter that sets state to 0, calls view.showLoading() and loads page 1. onRefresh calls showRetry(), which sets state 0 and loads page 1. onLoadMore calls showContent(), which sets state 1 and loads view.getPageCount(). The same pattern runs through RewardPresenter, RankListPresenter, MsgPresenter, SearchTeamPresenter and others. So the names describe view states, but the methods trigger loads. I will rename them across the board to loadMore, refresh and reload. I'm not adding new methods beside the old ones, because keeping both sets would leave the confusing names in use.

Because these are overrides of a shared presenter interface, the interface declaration and every implementing presenter must be renamed together, along with every caller: MessageFragment, RankListActivity, this fragment, and probably others. The javadoc in SearchTeamPresenter that mentions the old names also needs updating. Each call site should map one-to-one to its renamed method so that behaviour is identical. MessageFragment's onRefresh currently calls showContent, and the new names make that pairing stand out; it needs its own look. A test should confirm that each renamed method sets the same state and requests the same page as before.